When ExtendFuncManager gets an extend call whose methodId no handler takes, it answers with an UNKNOWN_ERROR respCode. Such calls may belong to another plug-in, so this stray error reply reaches the host alongside the real one. Unhandled calls should get no reply at all.

Today `unknown` logs a warning and then writes `respCode` and `respMsg` from `ExtendCode.UNKNOWN_ERROR` into the incoming JSON. It sends that back through `base.extendFuncCall`. This is wrong when several plug-ins share one extend channel. A methodId this manager does not know, such as the host's aiDetect calls, probably belongs to someone else. So the host sees a -1 error next to, or instead of, the proper answer. Making the error reply conditional isn't worth it: this manager cannot tell "meant for another plug-in" from "misspelled". So I keep the warning log and drop the reply entirely.

With nothing sent, the `ExtendCode` and `JSONException` imports become unused and go. The existing test that expected `UNKNOWN_ERROR` for "noSuchMethod" must now expect an empty answer. In the AiDetect tests, no reply to the host's calls should contain `"respCode":-1`.